Screen navigation across the tablet app calls displayView with bare integers such as 1005, 25 and 1001. Readers cannot tell which screen each call opens, and a renumbering would be easy to get wrong. Each call should name its target screen, with navigation behaving exactly as it does now.

In ClickSectionController, a section click makes sectionObj the active object on SectionController and then calls IGROAMApplication.getInstance().displayView(1005). The number says nothing about where the user goes. The same thing happens in many other places, for example 25 after logout and 1001 or 1002 from the receipt and check screens. I want named screen indices in the shared Constant class, which each caller imports. For this call the name is IDX_SECTION_SCREEN. I am not adding a separate enum or wrapper method. displayView takes an int, and constants keep every call site and the dispatcher unchanged.

The risk is value drift. Each constant has to equal the literal it replaces, so IDX_SECTION_SCREEN must be 1005. The order stays the same: the active section is set before the view switch, because the next screen reads it. Comments that mention view numbers should use the new names. A test should check that each constant keeps its old value, or that a section click still reaches the same screen.